Sending feedback fails when the email field ends in a trailing space. Keyboard suggestions often leave one there, so a correct address such as "test@movies.example " gets treated as invalid and the user cannot send. The feedback screen should accept the address despite the surrounding whitespace and send as normal.

The feedback test in HomeJobsTest fills in the view_Email field with a clean address, taps fb_send_button, and expects the activity to finish and a toast starting with "我们已经收到您的反馈". It never covers what a real keyboard does, which is to leave a space after an accepted suggestion. The feedback activity probably checks the raw EditText text against an email pattern, and a trailing space fails that check. The fix likely means trimming the input before validating and before sending, and that code still needs a look.

I'm changing the test to type the address with a trailing space while keeping the same assertions. That way it pins down that the send still goes through and the confirmation toast still appears. I'm keeping the space inside the string and adding a comment, so nobody "cleans it up" later and loses the case. Leading whitespace probably deserves the same treatment in the trimming code.